Several identifiers across the codebase are misspelled or misleading. Examples are loadDateInWebView, intiResultList, praseStringToDate, startLeftTopEmptyRusultActivity, listIsEmpty (which returns true when the list has items), and vague locals like fm, url2 and loc1..loc3. They make the code harder to read and search. I want them corrected with no change in behaviour.

In BaseActivity the static helper that opens TreatyWebviewActivity with a title and path is called loadDateInWebView, but it has nothing to do with dates. It should read loadDataInWebView. In dismissProgressDialog the local fm holds a FragmentTransaction, not a FragmentManager, so naming it transaction fits better. The method's logic stays as it is. It looks up the "progressDialog" tag, removes the fragment if present and commits allowing state loss.

This is a pure rename, so every caller of the public static method must be updated in the same change or the build breaks. NotificationDialogListener and MoreActivity's success and failure callbacks call it, and I still need to search for other callers. Keeping the old name as a deprecated alias would only prolong the typo, so I rename it outright. No new tests are needed. A successful compile plus the existing tests passing show behaviour is unchanged.